The key handling in the book canvas uses bare numbers 48 to 57 for the digit keys. They appear in the top-level dispatch, the list selection, the chapter and verse number entry, and the options page. A reader has to know that 48 is the "0" key to follow any of it. The comment even has to explain that the digits keep their "raw codes 48 to 57". I want the digit keys written so their meaning is plain where they are used. Every key press must behave exactly as it does now.

Right now keyPressed copies keyCode into keyEvent and switches on it. The outer switch lets Canvas.KEY_POUND and the literals 48 through 57 fall through to a plain break. That keeps digit keys from being turned into game actions, and the comment says so. Further down, several inner switches test the same literals again. The item list maps 48 to position plus 9 and 49 to 57 to position plus keyEvent minus 48 minus 1. The chapter entry and the verse entry build a digit string from keyEvent minus 48. The options page gives particular digits their own actions, such as 49 to swap colors, 50 and 51 to open page types 6 and 5, and 48, 55, 56 and 57 to move numberEntryState.

Nothing here is broken. The problem is that 48 to 57 are the MIDP key codes for the number keys, and the class already inherits named constants for them from Canvas. KEY_POUND and KEY_STAR are already written by name as Canvas.KEY_POUND and Canvas.KEY_STAR, so the digits are the odd ones out. Using KEY_NUM0 through KEY_NUM9 makes each case say which key it means. In the options page especially, "case KEY_NUM2: openPageType(6)" reads far better than "case 50".

I will use the inherited names without qualifying them, since BookCanvas extends Canvas and they are in scope. I could qualify them as Canvas.KEY_NUM0 to match the existing KEY_POUND and KEY_STAR labels. But the short form keeps the stacked case labels readable, and both forms compile to the same constant. The constants are static final ints, so they are legal switch labels. Their values are distinct, so no duplicate-label error can appear. I will leave the 100000 label in the item list alone. It is not a raw digit code, and whatever it stands for is outside this cleanup.

The arithmetic matters most. keyEvent minus KEY_NUM0 gives the digit only because the spec defines KEY_NUM0 to KEY_NUM9 as consecutive codes. That is the same assumption the current minus 48 already makes, so the results do not change. "Key 0 selects the tenth item" still depends on KEY_NUM0 having its own case, separate from KEY_NUM1 to KEY_NUM9. In both number entries, a fresh entry still ignores 0 and a digit key still replaces or appends. I will also reword the top comment so it no longer quotes "48 to 57". It keeps the point that digits are tested before game actions, so a digit key that doubles as an arrow still acts as a digit.

Nothing else should need changing, since no code outside this method is touched. I should still search the rest of the class for other stray 48 to 57 key comparisons outside the parts I am editing. That way I am not left with the same key written two ways.

A test should pin down that behavior is the same for every digit. Pressing 1 in a list selects the item at the current position. Pressing 9 selects position plus 8, and pressing 0 selects position plus 9. Typing 1, 0, 5 in chapter entry gives "105", and a leading 0 on a fresh entry is dropped. The same holds for verse entry. On the options page, 1 swaps the body colors and goes back, 2 opens page type 6, and 3 opens page type 5. Pound and the digits must still skip game-action mapping in the outer switch.